On the wallet screen, pulling to refresh or tapping the status view while a previous refresh is still loading can break the list. Items get cleared but the list keeps showing old rows, and tapping one of those rows can crash or open the wrong account. The spinner also stops as soon as either of the two coin lists comes back, even though the other is still loading. Refreshing should wait until both lists have answered, the list should show the cleared state at once, and tapping a row should always open the account that row shows.

Today `onStatusClick` only checks `allLoaded`, which becomes true after the first full load and stays true. After that, a second refresh can start while the first one's responses are still pending. It calls `adapter.clearItems()`, which empties `items` without notifying, so the RecyclerView still shows rows backed by nothing. The row click handler captures `actualPosition` and calls `items.get(itemPosition)` when tapped. After a silent clear that lookup can go past the end of the list, or hit a different account once new items arrive. The event handler also calls `dismissLoading()` and `stopRefreshing()` on any event once `allLoaded` is set, so a single refreshed list arriving ends the spinner early.

I want a refresh to wait for the latest request. I'll gate both `onStatusClick` and the dismiss/stop block on `allLoaded && listLoaded && hiCoinLoaded`. When a refresh starts I reset `listLoaded` and `hiCoinLoaded` to false. Those two flags probably need to be set back to true in the handlers for each list's response, and I still need to confirm that they are set there, including on failure. If they are only set on success, one failed list would leave refresh locked for good. `clearItems` will call `notifyDataSetChanged()`, so the screen matches the data and no stale rows stay tappable. I'll update the doc comments to match. In the click listener I'll pass the captured `account` instead of looking it up again by index. Capturing the object removes the index race completely, which a bounds check could not do.

Tests should cover several cases. A second status click while either list is pending does nothing. The spinner keeps running until both lists have answered after a refresh. Clearing empties the visible list straight away. Tapping a row launches `MainTabActivity` with key 71 and the same account that row was bound with, even if the items changed between binding and the tap.